The windmill block has a GeckoLib block entity with a looping idle animation, but nothing renders it on the client. The windmill shows up invisible or static instead of its animated model. It needs a client-side renderer hooked up so the windmill displays and spins in-game.

Today the client renderer registration handler only registers entity renderers: Bacwit, the two Snariadmag projectiles, and the rest. The windmill's tile entity, ThewindmillTileEntity, implements GeoBlockEntity and runs a controller that loops "animation.the_windmill.idle". Its type comes from EnvellZeroModBlockEntities.THEWINDMILL, and that registry is attached to the mod bus in the mod constructor. None of that produces visuals on its own, though. Without a registered block entity renderer, the model and animation are never drawn.

The renderers event is already the place where this mod wires renderers, and it also accepts block entity renderers. So I'm adding registerBlockEntityRenderer for THEWINDMILL.get() in the same handler rather than starting a separate client subscriber. The factory ignores the context and constructs ThewindmillTileRenderer directly. That is probably a GeoBlockRenderer subclass with its own model, and it still needs a look to confirm. The block itself probably also has to return an entity-block render shape so the baked model doesn't draw on top. The test is simple: place the windmill and confirm it renders and animates.